The generated session beans give local variables names that say nothing about what they hold, and the names vary from bean to bean. In the close-failure handling, the exception raised when closing a connection or interaction is called `mainExc` in one bean, `ignore` or `ree` in another, and something else again elsewhere. The JNDI property loading keeps a scratch variable called `tempStr`. I want these locals to have one consistent name per role, named for what they actually mean, across all the beans. Nothing should change for callers or at runtime. The point is that the cleanup and chaining logic becomes easier to read and review.

In UsageTypeUnitBean, each operation runs an execute inside a try and does its cleanup in a finally block. That finally has its own try around closing the interaction and the connection. Two catches follow it. One rethrows a `BSDMResourceException` as it is. The other takes a plain `ResourceException` and wraps it in a new `BSDMResourceException("FrontEnd", re)`. If an earlier failure, `bsde`, was recorded and the new exception has no cause yet, `bsde` is attached with `initCause` before the throw. The same block appears in the four operations in this file, and the paired beans repeat it.

The problem is naming. The wrapped exception is called `mainExc`, but it is not the main exception. It is the close failure, which replaces the execute failure. The execute failure is the one that becomes its cause. So the name states the reverse of the real relationship. In RateCorridorUsageBean, the caught exception is named `ignore` even though it is rethrown, which is misleading too. I'll use `closeEx` everywhere the close-time exception is built or rethrown. Where a raw `ResourceException` is only caught to be wrapped, a plain `e` is enough there. In UnitCrRateLimitKeyBean, the recorded failure `ee` becomes `be`.

In the JNDI setup here, `tempStr` is assigned from `properties.getProperty` for jndi.url, jndi.principal, jndi.credentials and jndi.factory, and again for `ConnectorJndiName`. Its value is then copied into a named local or into `jndiName`. I'll rename it to `value`. I considered dropping the intermediate variable and assigning `getProperty` straight into each named local, which the code itself invites. I'm not doing that. Keeping the same shape means the change stays a pure rename, the beans stay textually parallel so they can be diffed against each other, and a reviewer has nothing behavioural to check.

Scope and collisions need care. `closeEx` is declared inside a single catch block, so it cannot clash with `bsde`, but Java would reject it if the outer method already had a local of that name. In RateCorridorUsageBean, the `BSDMResourceException` catch parameter and the local inside the `ResourceException` catch can both be called `closeEx`. That works because the two catch blocks are separate scopes, and the wrapped exception's parameter becomes `e`. I still need to check that no enclosing scope in those methods already declares an `e` or a `closeEx`. Where the outer catch already uses `e` in the same method, as in UnitCrRateLimitKeyBean, it is a different block and is fine. For `value` in the properties method, I need to confirm that nothing else in that try, such as the stream or the loop around it, already uses the name.

The same edit has to go into every bean that shares this template: UsageUnitsConvertBean, RateCorridorUsageBean, UnitCrRateLimitKeyBean, and the other beans built the same way. Otherwise the inconsistency just moves somewhere else. Any comments that describe the chaining should still read correctly after the rename. The RateCorridorUsageBean comment about a close failure replacing the earlier exception still holds.

Because the change is behaviour-neutral, tests should pin down the exception chaining rather than the names. When execute fails with a `BSDMResourceException` and closing then fails with a plain `ResourceException`, the caller should receive a `BSDMResourceException` whose cause is the close-time `ResourceException`. The original execute failure should not be attached, because the constructor has already set a cause. When closing fails with a `BSDMResourceException` that has no cause, the execute failure should become its cause. When both steps succeed, the result should come back unchanged. On the properties side, a test should confirm that `jndi.url` and the other keys are still mapped onto the `java.naming` keys. It should also confirm that `jndiName` falls back to `java:comp/env/BSDMEIS` when `ConnectorJndiName` is missing.